The external file preview screen is still written against the old response wrappers (the Loading/Success/Error/Exception family and a command response type) and the old location of its view model. The rest of the app has moved to the shared loading/success/error state types and a new view model package, so this screen is out of step and no longer fits. It should use the shared states and show their messages in its toasts, falling back to the generic "something went wrong" text. It should also switch to the web view once the preview page has finished loading.

Right now ExternalFileFragment gets ExternalFileViewModel from the app.externalfile2 package through a RepositoryViewModelFactory built with only the "EXTERNALFILEPREVIEW" key. It collects contentFlow and a second flow by matching on ApiResponse.Loading, Success and Error. It reads messages from it.data?.message and it.errorBody?.message. Its LiveDataResponseHandler implementations take ApiResponse.Error<T> and ApiResponse.Exception<T>. The factory now builds app.filesync.ExternalFileViewModel for that key, and LiveDataResponseHandler now takes a plain ErrorState in onError and a Throwable in onException. None of the old ApiResponse shapes match any more, so the fragment has to move onto the app.core.base states.

The move itself is mostly mechanical. The flow branches become LoadingState, SuccessState and ErrorState, and both success and error read it.message directly. The first flow's success branch still shows a toast with the server message and falls back to R.string.text_something_went_wrong when it is blank. The second flow still does nothing on loading and success and only toasts on error. I am keeping that behaviour as it is. The handlers read response.message from the ErrorState or the Throwable, and fileResultHandler switches its type parameter from CommandResponse to File. I am not writing local adapters that turn the new states back into ApiResponse. That would keep a dead type alive in one screen. The new interface is small enough to implement directly.

Since the handler is now fed through LiveDataObserver's handler constructor, I need to keep its dispatch in mind. A null value goes to onError with a bare ErrorState(). An ErrorState goes to onError, a Throwable goes to onException, and anything else goes to onSuccess through an unchecked cast. That means a null from the file live data now shows the no-data state through the PDF handler's onError. It also means the type parameter matters at runtime, because the success bridge will cast. If the live data that fileResultHandler observes emits something other than a File, onSuccess would fail with a class cast error. I still need to check what that source emits. onException now always receives a non-null Throwable, so the response?.let guard is harmless but no longer needed.

In the toasts I am passing requireContext() instead of the nullable context. That probably matches a non-null parameter on UiHelper.showToast, but it throws if a callback lands after the fragment is detached. I should confirm that these observers are bound to the view lifecycle. The fallback string still comes from context?.getString, which stays null-tolerant.

Two constructor calls also change. RepositoryViewModelFactory is now called with a second argument, and I pass 0. ActivityWebViewClient now takes the fragment plus a second argument, and I pass 3. I don't know what either argument selects, so both need a look before I settle on these values. The web view client also needs something on the fragment to call when the preview page finishes loading. I am adding a small public onPageLoaded that calls showWebViewState, so the client does not have to reach into private state handling.

A test should check the following. An ErrorState with a message shows that message in a toast, and a blank or special message shows the generic text. A SuccessState on contentFlow shows its message. A null pushed through the PDF observer leads to the no-data state. A Throwable reaches onException and not onError. Calling onPageLoaded puts the screen into the web view state.